In the time picker dialog, if the current minute is not one of the selectable minute entries (for example, a minute between steps), the minute wheel gets an invalid index. Instead, the picker should open on the closest earlier available minute, or the first entry.

The minute NumberPicker's value is an index into minutesValues. Right now that index comes from indexOfFirst matching current.minute exactly. When the array doesn't contain that minute, indexOfFirst returns -1, and that -1 is assigned as the value even though minValue is 0. The comment above the hour picker already warns about this -1 case. I'll narrow that comment to say "current hour", because after this change only the hour picker still has the problem.

For the fix I keep the exact match when there is one. If there isn't, I fall back to indexOfLast of an entry whose parsed value is <= current.minute, which picks the nearest earlier step. If the current minute is below every entry, indexOfLast also returns -1, so I coerce the result to at least 0 and land on the first entry. Rounding down reads more naturally to me than rounding to the nearest entry. It also works without any modulo handling. The fallback with indexOfLast assumes minutesValues is in ascending order, which is probably true but still needs a check.

Tests should cover four cases: an exact match, a minute between steps, a minute below the first entry, and a minute past the last entry.